The span-building helper only covers font colour and size, so live-room text such as guard-privilege messages and web gift details cannot be styled the way the designs ask. Those screens need bold text, struck-through text (for example a crossed-out old price) and parts of a sentence that respond to a tap. All of these should be available through the same fluent builder the rest of the UI already uses.

SpanUtils builds text in pieces on a SpannableStringBuilder. Each styling call applies one span from pieceStart to the current end of the builder with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so calls can be chained. Today there is only setFontSize with AbsoluteSizeSpan, alongside foreground colour. The new needs fit that pattern directly. Bold is a StyleSpan with Typeface.BOLD, strike-through is a StrikethroughSpan, and a tappable piece takes a caller-supplied ClickableSpan, so the caller decides what a tap does. I am not adding a separate click-listener interface, because the builder should stay a thin wrapper over platform spans.

The click case has one catch. A ClickableSpan does nothing unless the TextView has a LinkMovementMethod. So when the builder holds a view, I set that method at the moment the click span is added. When view is null, the caller has to set it, and the javadoc should make that clear. LinkMovementMethod can change how the TextView handles focus and scrolling, which is a reason to set it only when a click span is actually used. Like the other styles, each new method covers only the most recent piece, so calling it before any append throws, because a SPAN_EXCLUSIVE_EXCLUSIVE span cannot have zero length. A test should check that each method attaches the expected span type over exactly the last piece. It should also check that the movement method is set only when a view is bound.